The tab-list refresh method takes its single target player in a parameter named `all`. The name suggests it broadcasts to everyone, which misleads anyone reading or calling it. It should say plainly that it refreshes one player's tab, with no change in behaviour.

`RefreshTab.refreshTab` builds the header from `GameAPI.TabHeader` and a footer, filling in the online count and the max player count. It then wraps them in a `TablistManager` and sends it to the player it was given, printing the stack trace if the send fails. The parameter is called `all`, probably left over from a loop over every online player elsewhere. Inside a method that handles one player, that name is wrong. I am renaming it to `player` and updating the one use, `manager.send`.

Because Java callers pass arguments by position, no call site needs to change and behaviour stays the same. The listener's `onInteract` handler, which handles `InventoryClickEvent`, is also being renamed to `onInventoryClick` in the same spirit. A test would only need to confirm that a single call still sends the substituted header and footer to that player.